The view models in the loan module declare their request variables with an unclear type named `g0`, imported from `io.reactivex.rxjava3.core`. This probably does not match any type that RxJava 3 documents, so the module either fails to build against the real library or is hard to read and maintain. I want every request to be typed with RxJava 3's ordinary `Observable`. The calls to `commonRequest` and the callbacks should keep working as they do now.

In this view model, `getBorrow`, `getLend` and `getWaitToConfirm` each call `changeDomain`. Each then assigns the result of a `JtLoanApi` method to a raw `g0` variable and builds a `ResultCallback<JTBean>`. The only reason `g0` is there is the import from `io.reactivex.rxjava3.core`. What that name stands for is unclear, and it probably does not resolve in the RxJava 3 artifact. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the three request variables as `Observable`. The same swap has to happen in the sibling view models that share this pattern.

I keep these three declarations raw, as they are now, rather than adding `<JTBean>`. That keeps the edit to a type rename and leaves the call sites alone. Adding generics could be a follow-up.

Some things still need a look. I need to confirm that the `JtLoanApi` and `LoginApi` methods are declared to return `Observable`, and that `commonRequest` accepts one. I also need to search the project for any other `g0` references. Where a file may already import a different `Observable`, for example a data-binding one, I should use the fully qualified RxJava name to avoid a clash. The login view model probably needs exactly that.

A full module compile is the main check. A quick runtime test should confirm that each of these three getters still delivers its `JTBean` to the callback.